Across the browser's app.browser callbacks and related activity and dialog code, the Android framework values are written as bare numbers. Result codes are compared against -1, consent status against 2, API levels against 33 and 35, and visibility is set to 0. The code also carries unused locals that only read BrowserActivity.REQUEST_CODE, and several comments that refer to methods by unclear single-letter names. This makes the consent and activity-result paths hard to read and review. Replace these with the framework's named values and real method names, and keep behaviour exactly the same.

Today ConsentResultHandler serves as an activity-result callback and as a consent callback. On the activity-result path it switches on actionId. Case 0 reads a "history" extra and every other value reads a "proxy" extra, and both first check `result.getResultCode() == -1`. The proxy branch gates the typed getParcelableExtra call on `Build.VERSION.SDK_INT >= 33`. The consent path shows the stored form only when `getConsentStatus() == 2`. Each switch arm begins with a local such as `int i = BrowserActivity.REQUEST_CODE;` that nobody reads, and the class comment and an inline comment refer to methods as a() and d(). None of this is wrong, but a reader has to know that -1 means RESULT_OK, that 33 is Tiramisu and that 2 is the REQUIRED consent status. A comment exists only to say so, and that is a sign the code should name these things itself.

The fix is to use the constants the platform and the UMP SDK already define: Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU, and ConsentInformation.ConsentStatus.REQUIRED. Each is a compile-time constant with the same value as the literal, so behaviour cannot change. I add an import for android.app.Activity. I drop the comment that explains -1 and keep the note that cancelled or other results are ignored, because it still tells the reader something. The comment about status 0 for an uninitialized state stays, and I change its "exactly 2" to REQUIRED. I delete the stale remark about the flag being read under the same lock as its writer, because it says nothing about the status check it sits on. I rename the a() and d() references to onActivityResult() and onConsentFormLoadSuccess() so the comments point at real methods.

I could keep the literals and rely on the comments. That only keeps a number and its explanation in two places that can drift apart, so the constants are the better choice. The unused REQUEST_CODE reads can go with no side effects, since they are plain assignments to dead locals.

The same cleanup belongs in the sibling classes. The SDK check in MediaDownloadDialog becomes TIRAMISU, and the check in ThemableBrowserActivity becomes VANILLA_ICE_CREAM in place of 35. BrowserUiRunnable uses View.VISIBLE and drops its visibility-number comment. The dead REQUEST_CODE locals come out of CloseTabsAction, UrlTextCallback, OpenLinkAction, ToolbarClickListener and BrowserUiRunnable. After that, REQUEST_CODE may have fewer readers, and whether it is still needed elsewhere needs a look.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A RESULT_OK result with a "history" extra on actionId 0 must still be handled, and a RESULT_CANCELED result must be ignored. On other actionIds a ProxyItem extra must be picked up on both sides of the API 33 boundary, and a non-ProxyItem parcelable must be dropped below it. The consent form must show only when the status is REQUIRED and not for UNKNOWN (0) or the other statuses.